The main screen crashes on tab switching when the main activity runs under a theme with no action bar. Tab changes always try to set a title, so each one fails. Switching tabs should work with or without an action bar, and titles should still update when the bar is present.

Separately, the call log screen loads its page over plain http. It should use https.

When a page is selected, TabPageChangeListener calls invalidateOptionsMenu on the host activity. It then switches on the position to set the action bar title for that tab. If the activity has a NoActionBar theme, getActionBar() returns null, and the title call in every branch throws. I'll wrap the whole title switch in one null check on getActionBar(), with a short comment. Checking inside each case would repeat the same guard five times. invalidateOptionsMenu stays outside the guard because it does not depend on the bar. The existing path, where the bar is present, keeps setting titles as before.

To pin this down, the MainScreenTest test that already checks the "Settings" title also builds a bare MainFragmentChangeActivity with an ActivityController. It sets Theme_Holo_Light_NoActionBar before setup and asserts that getActionBar() is null. It then selects tabs from 4 down to 0 and checks that the pager ends on item 0, so every tab is selected without a bar. The test file needs the Robolectric and ActivityController imports.

For the call log, the URL the WebView loads must start with https rather than http. Where that base URL is built still needs a look; it is probably a constant shared with other API calls. The test should assert the https prefix while the query-string suffix check stays unchanged.